The win rate on the career overview screen often shows long, ugly numbers. Rates like 0.07 come out with many stray decimal digits because of floating-point noise. The rate should always show exactly one decimal place, for example "胜率75.0%", so the screen stays clean and readable.

Right now winRateTv gets "胜率" joined with bean.getWiningRate() * 100.0 and "%". Since the product is a double, plain string concatenation uses Java's default double-to-string rendering. That gives at least one decimal, but it can give many more when the value isn't exactly representable, so something like 7.000000000000001 can appear. The existing comment even says "at least one decimal place", which describes the problem. Java's default rendering can also switch to scientific notation for very small or large values. I'll format the product with "%.1f" so the output always has exactly one decimal.

I'll pass Locale.US to String.format. A device locale that uses a comma decimal separator would otherwise show "75,0%", which doesn't fit the Chinese label. That means importing java.util.Locale, and I'll update the comment to say "exactly one". The other fields stay as they are. A test should check that 0.75 gives "胜率75.0%", that a value like 0.07 gives "胜率7.0%" with no trailing noise, and that 0 gives "胜率0.0%".